The PDFs produced by OrigenAutogenerados come out malformed after the post-processing passes that stamp the page number, the author and the print date. Each pass writes the stamped document back into the same in-memory buffer it read from, so the output gets mixed with the earlier bytes. Each pass should leave the buffer holding only the newly stamped PDF, so that later passes and the final output are valid documents.

Today pagina, autor and fechaPrint all follow the same pattern. They build a PdfReader from baos.toByteArray(), then open a PdfStamper that writes into that same baos without clearing it. The reader already holds its own copy of the bytes, but the buffer still contains the previous PDF. The stamper's output is therefore appended after the old document, and the buffer ends up as two concatenated PDFs. The next pass, and whoever consumes baos, reads that mixture.

The smallest fix is to call baos.reset() right after the reader is constructed, before the stamper is created. At that point the source bytes are safely copied, so emptying the buffer loses nothing. The stamper then writes a single clean document. I am aware that a sibling report stamps into a separate stream and copies the result back only after a successful close. That keeps the unstamped PDF if stamping fails. Resetting in place is simpler here, but the trade-off matters: if createFont or the stamping itself throws after the reset, the buffer may be left empty or partial. How these methods handle exceptions still needs a look. A test should run the full sequence of passes and check that the result parses as exactly one PDF, with the same page count as the original and the expected stamped text on each page.